When saving device settings, a failed modify-device request is treated like a success. The screen continues as if the server accepted it, and the device's room is already changed locally. A failure should show the error, close the progress dialog, and leave the local room alone. Only a successful save should move on.

Right now the save path sets device.setRoomId(selectedRoomId) before calling deviceUpdater.modifyDevice. The onModifyDeviceResult callback then calls navigateAfterSave(true) for every reply, whatever result holds. So a rejected request still stores and shows the new room, and it still goes on with updateServer true, which also triggers the Fenrofen rename. Since navigateAfterSave reads device.getRoomId(), the local model ends up out of step with the server.

I'll move the room assignment into the callback so it only happens when result is 0, guarding it on selectedRoomId not being null. On any other result I check isFinishingOrDestroyed first, since the activity may be gone by then. Then I dismiss the dialog, show ToastUtil.showErrorToast(result), and return. I'll also reword the comments to match. One thing needs a look: saving stays true on the failure path, which may block a retry, so I should check how that flag is reset. A test should check that a nonzero result leaves the device's room unchanged and never navigates, and that a zero result sets the room and navigates.